The details screen fragment no longer compiles. The entitlement response's `isEntitled` is now a function rather than a property, and Kotlin reports that the public fragment extends a Hilt-generated superclass that is less visible than the fragment itself. This screen needs to build and behave as before.

Right now `TemplateDetailsH` reads `assetEntitlementResponse?.isEntitled` as a property and passes that nullable value as the last argument of the shared binding call, next to `accessibilityIDs`. The entitlement response type now probably exposes `isEntitled` as a function, so this access breaks. I could put a property back on the response class, but the other details screens and `DetailsActivity` are switching to the call form as well. Matching them keeps the code consistent. `?.isEntitled()` still yields a nullable Boolean, so the argument type and its null case stay as they are. Unlike A and G, this screen passes the raw value without `== true` or a free-to-play check. I leave that alone.

The second error is `EXPOSED_SUPER_CLASS`. The class is declared explicitly `public`, but its generated base `Hilt_TemplateDetailsH` is probably less visible. I can't edit generated code, and narrowing this fragment's visibility might affect callers, which still needs a look. So I suppress the error on the class, the same way the sibling screens do. A build check plus a test that the binding receives true, false or null for the matching responses would pin this down.